The sprite animation code is hard to follow because many of its names describe the wrong thing. The animator's index into the sprite sets is called a level index. The per-frame bytes that become a sprite's hitbox are called a header. The optional motion data handed to setState is called "extra" and "buffer". In the set record, an image sheet number is called a walk pattern, a flags byte is called a buffer size, the frame count is called a loop, and the part source rectangles are called sequence headers. Please give these names that match their real use, with no change in behaviour.

I have traced what each of these fields does. SpriteAnimator.levelIndex is only ever used to index GameSprite.frames, so it picks a sprite set, not a level. setFrame copies four bytes from offset+2 of a frame record into the static header array. GameSprite then reads header[0] and header[2] straight into this.hitbox, negating and swapping them when mirrored, so those bytes are hitbox edges. When bit 0 of the set's byte is on, load fills extra and buffer, and GameSprite passes exactly those two to setState under a comment about a motion state. They are a motion code and its values.

The TileSet fields are named just as badly. bufSize is read as one byte, and load only tests its bit 0, so it is a flags field. walkPattern is used as the slot in imageCache and imageVariants and as the number in the "/img" path, so it names an image sheet. seqCount times four bytes are reserved at frameExt, and draw reads them as source x, y, width and height for each part, so these are a part count and a part table offset. loop sizes frameOffsets, so it is the frame count. setPosition takes a set index and a sequence index and reloads, so setSequence describes it better.

I could leave the names alone and add comments. But the comments that are there already say "sequence" and "header", and they mislead the next reader. Every use of these fields would still need decoding in the reader's head. Renaming them at the source fixes every use at once. I also plan to bring the comments in line with the new names: the setFrame note, the state-record note in load, the loader's note about the four bytes for each part, and the GameCanvas notes that mention the image slot.

This has to be a pure rename. No arithmetic, offsets, bounds or conditions should change. That covers the count + i + 3 < limit check, the spill into the next state's record, the flip-bit handling in draw, and the 8700-byte and 1800-short pools. Two new names need care. SpriteAnimator gets a static hitbox while GameSprite already has an instance hitbox. GameSprite always reaches the animator's array through SpriteAnimator.hitbox, so the two do not shadow each other, but I will check each line in GameSprite's hitbox code. TileSet.flags is also a different field from the static SpriteAnimator.flags, and inside load I will keep set.flags and the bare static flags apart.

Some places outside this class have to follow. The TileSet declarations change, and so does the set loader in GameSprite, which fills sheet, flags, partCount, frameCount, stateCount and partOffset. So do GameSprite's reads of anim.setIndex and of the motion and hitbox statics, plus loadSpriteGraphics and ensureImage in GameCanvas. Every caller of setPosition must switch to setSequence. I need to search the whole project for these, since a caller I miss will simply fail to compile, which is at least easy to spot. The same goes for any remaining reads of the old TileSet field names.

A test should pin down that behaviour is identical. Load one set, step an animator through a state that carries motion data, and check that motionCode and all six motionValues match the old extra and buffer. That should include the case where values spill into the next state's record and slots past both records keep their earlier contents. Hitbox values after setFrame should match, both mirrored and not. Drawing a flipped multi-part frame should produce the same drawSprite arguments. Image loading should still use the same cache slot and path.